The public-key parsing routine in the payment package relies on helper classes with unclear names for its null checks and its removal of the PEM header and footer. Readers cannot tell what those calls do without digging elsewhere, which makes the parsing logic hard to review or maintain. The calls should use clearly named, standard Kotlin runtime functions, consistent with the rest of the module. The parsing behaviour and its exceptions must stay exactly as they are now.

Today `parsePublicKey` checks `publicKey` for null through `F2.i_2.e`. It strips every "\n" from the pem with a regex and leaves characters such as "\r" in place. It then removes the "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" markers through two nested calls to `M2.n_2.V`, base64-decodes the rest, and builds an RSA key from an `X509EncodedKeySpec`. The intermediate results are checked with `F2.i_2.d`. The logic is fine, but nothing in those names shows that they are null checks or a plain string replace.

I'm mapping them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.replace`. The same mapping is going in across the module, in the discount request and the purchase mapper, so this file should match. From Java, Kotlin's default arguments aren't available, so `StringsKt.replace` needs its `ignoreCase` argument passed explicitly. I pass `false`, because I'm assuming the three-argument helper matched the markers case-sensitively. That assumption is worth one quick confirmation against its body. I also need to make sure the module builds against kotlin-stdlib so these classes resolve.

Nothing else should move. Decoding bad base64 still throws IllegalArgumentException, and bytes that aren't an X.509 RSA key still throw InvalidKeySpecException. A test should pin down several things. A PEM with the markers and "\n" line breaks should still produce the same key. Input containing "\r" should behave exactly as before. Lowercase marker text should not be stripped. A null argument should fail with the parameter name "publicKey".